When a voice recording is held into its last ten seconds, the tip shows a countdown number. If the user releases the button then and starts a new hold, the new recording's tip still shows that leftover countdown text. A fresh hold should begin with no count visible, and the number should appear only once the new recording itself reaches its last ten seconds. This applies to both the normal and the photo voice record tips.

In showRecord of both NormalVoiceRecordTip and PhotoVoiceRecordTip, a stored countdownSeconds of zero is read as "no update yet" and reset to 60. The text view is left untouched in that case. Any other value of 10 or less makes durationText visible with that number. Every stop reports 0, so a new hold always goes down the zero branch. But durationText keeps whatever visibility the last recording left it in. After a hold that reached its last ten seconds, it is still visible at the start of the next one. The fix is to set durationText to INVISIBLE in the zero branch. The re-show path within the last ten seconds should keep restoring the stored count. I'm choosing not to hide the text in the stop path because the zero-on-stop contract already routes every new recording through this branch. Hiding it here keeps the logic in one place per tip. I'll also update the comments to say this.

The test extends the existing voice message scenario. It presses talk, idles the main looper far enough into the recording to reach the last seconds, and asserts that crst_duration is shown. It then releases, presses again, and asserts the same view is no longer shown. This pins down the stale-count case end to end.